The back-gesture callback's start and progress handlers take a project-specific back event type rather than the AndroidX back event. Callers that deliver the standard AndroidX event cannot hand it to this callback. The handlers should accept the AndroidX event directly so the callback plugs into the standard back-handling API.

Right now ScopedLifecycleObserver overrides onBackStarted and onBackProgressed from BackCallbackBase with a BackEventInfo parameter. Each one builds a SetBrightnessCoroutine holding the event and a mode value (0 for start, 1 for progress), then launches it in the observer's scope. I want the parameter type to be androidx.activity.BackEventCompat, so the file needs that import. The bodies stay as they are.

These methods carry @Override, so BackCallbackBase has to declare the same signatures. SetBrightnessCoroutine's constructor also needs to accept a BackEventCompat, and whatever it reads from the event, probably progress or edge, has to exist on the AndroidX type. I still need to check both of those, along with any other callers that build BackEventInfo. A test should send a BackEventCompat into both methods and check that the coroutine launches with that event and the matching mode.